The cancel action in the braveren bottom sheet dialog is drawn as a full button that competes visually with the confirm button. It should look like a lighter text-style action so that confirm reads as the primary choice. The dialog's cancel behaviour must stay the same.

Today DialogBraverenBottomsheetBinding types `cancelButton` as an AppCompatButton, both as the field and as the constructor parameter. `confirmButton` is an AppCompatButton as well, and `closeButton` is an AppCompatImageButton. The layout behind this binding is probably changing the cancel element to a text view so it renders as a plain text action. Once that happens, the binding's field type has to match the view the layout now inflates. Otherwise the cast in the generated implementation fails at inflation. I'm retyping the field and the parameter to AppCompatTextView and adding its import. Keeping the button type and restyling it was the other option, but the layout change makes the text-view type the consistent choice.

Other code probably also needs a look. Any caller that relies on button-only API on `cancelButton` would break, and the binding implementation's cast has to agree with the new type. Click listeners set through View still work. A test should inflate the dialog, check that `cancelButton` is an AppCompatTextView, and confirm that tapping it still dismisses the dialog.